The main activity's setup code uses a bare `0` as the preferences mode and a needless cast plus temporary variable when registering the file-picker launcher. Both hide intent. I want this code to read plainly with named constants, matching the cleanup elsewhere in the app, without changing behaviour.

In the constructor, `registerForActivityResult(new PagerTransformer(15), resultCallback)` is cast to a raw `ActivityResultLauncher`, stored in a local, and then copied into `pickFileLauncher`. The call probably already returns a launcher, so the cast and the extra variable add nothing. I'll assign the result straight to the field. It stays in the constructor so it still meets the rule, noted in the comment there, that launchers are registered before the activity starts. In `onCreate`, the language lookup opens "pdf_merge_prefs" with mode `0`. That is `Context.MODE_PRIVATE`, and naming it makes the intent clear at the call site.

Behaviour is unchanged. The preferences file, the "Locale.Helper.Selected.Language" key and the null default all stay the same. The same preferences file gets this treatment in SettingsFragment, and HomeFragment's preferences and the literal constants in other fragments get it too. I still need to check that this file imports `android.content.Context`, as HomeFragment needed one. A test should confirm that a saved language is still applied as the default locale and that the launcher is registered in the constructor, before start.